Several parser state classes, including the RPar state handling Else, carry comments claiming the walk down the stack uses an unchecked cast that holds only because of how the state was created. The class's generic type already fixes that chain, so the comments mislead readers. They should describe the code accurately.

In visitElse, the code takes getPrev() straight into a variable typed as the List, LPar, In, Not, Expression chain, then steps down with further getPrev() calls. The class extends StackState<RPar, StackState<List<Expression<?>>, …>>, so that type comes from the class's own generic parameter. The comment above it calls this an unchecked cast whose shape is "guaranteed only by the state that created this one". That describes a risk the code probably does not have. If getPrev() returns the typed predecessor, as the declaration suggests, the compiler already holds the shape.

The fix is to delete the comment, not reword it to hedge, because nothing here needs explaining. Sibling states have the same stale wording, so I'm cleaning those too. That covers the "unchecked cast" remarks and the stack() notes about a lower frame being "read but not included", which probably refer to locals these methods no longer read. No behaviour changes. A test only needs to confirm that the sources still compile, ideally without unchecked warnings, and that stack() output is unchanged.